The shared swipe-to-close activity base class is getting clearer names for its members. Its pager field, its page-count setup method and its on-resume method were named in ways that hid what they do. The badge viewer screen still uses the old names, so it will not build against the updated base class. Bring the badge viewer in line with the base class without changing any behaviour. Paging between badge categories, the next and previous arrows, state save and restore, and the on-resume behaviour must all work exactly as they do now.

BadgeViewerActivity extends SwipeClosableActivity and leans on several inherited members. In onCreate it sizes the pager from BadgeManager.getCategories(), and a null list counts as zero pages. It then builds a BadgeViewPagerAdapter, attaches it to the inherited pager field and registers itself as the page-change listener. The pager's hierarchy state is saved and restored alongside the category list and the current index. Jumping to the current category, the arrow clicks and updateArrowVisibility all read and set the current item on that same field. onResume passes rootView, when it is non-null, to an inherited method.

The base class is changing underneath all of this. The pager field is becoming viewPager. The page-count setter is becoming resetPages, and it now takes the int count. The on-resume hook, which this class called setCurrentPage, is becoming showInLayoutNotification. That last name probably says what the method really does: it shows a notification in the layout, not a page selection. GiftImageViewerActivity makes the matching move in its own onResume, so the old names are going away and this file has to follow. Keeping forwarding aliases in the base class would only preserve the misleading names, so I will rename the call sites directly.

The renames are mechanical, but I have to be sure every use of the pager field changes, since a missed one will not compile. The uses are the adapter and listener setup, restoreHierarchyState, saveHierarchyState, the setCurrentItem call in the category lookup, both arrow branches in onClick, and both checks in updateArrowVisibility. The resetPages call keeps the same null-guarded expression, so an absent category list still gives zero pages. The onResume call stays inside the rootView != null check, and the arrow conditions keep their exact bounds. Next moves and shows only when getCount() > currentItem + 1, and previous only when currentItem - 1 >= 0. With 3 pages on item 2, next does nothing and its arrow is GONE, and on item 0 only next shows.

The import also changes: the nested PageDispatcher.BundleKey import gives way to an import of PageDispatcher itself. Any bare BundleKey reference left in this file would then fail, so it has to be written as PageDispatcher.BundleKey. I still need to check the parts of the file I have not touched, such as where the current category id and index are read from the intent, to make sure nothing still uses the short form.

The edge cases are the ones this class already handles. When the categories come back null, the page count is zero. On the restore path the class loader is set before the parcelables are read, and the adapter then gets the restored categories. The special case where the target category is at index 0 still calls onPageSelected by hand, because setCurrentItem to the already-current item will probably not fire the listener. None of this logic changes, only the names it reaches through.

A test should pin down behaviour, not names. It should open the viewer with three categories and check that the arrows on the first, middle and last page match the conditions above. It should rotate or recreate the activity and confirm that the pager position and categories come back. It should start the viewer aimed at the first category and confirm the page-selected handling still runs. It should also confirm that resuming the activity still triggers the in-layout notification. A build of every SwipeClosableActivity subclass will catch any caller still on the old names.